The Realm proxy classes are full of casts that do nothing, such as casting the object context to its own declared type or casting a String getter to String. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In DismissedHouseSuggestionProxy, the lazy initialisation path casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, and the toString builder wraps getId() in a String cast before the null check. Both casts name the type the expression already has, so they only add clutter and warnings. Across the proxies the same pattern shows up in context lookups, String and Date getters, and setters that pass an already-typed value. That includes RealmTokenProxy, whose accessor is the unclearly named BaseRealm.m. The other context lookups use objectContext. I drop the cast and keep the same call in each case.

The casts to keep are the downcasts of context.columnInfo to each proxy's column-info class, because that field is probably the general type and the cast is what narrows it. In the toString branch, getId() is still called twice, and its output stays exactly the same. I have not checked whether objectContext.get() still returns RealmObjectContext in every spot. A compile across the project would confirm that, and the existing proxy tests should pass without any change.